Tapping an entry in the reverse-logistics history list opens the regular task QR screen instead of a reverse-specific one, so reverse shipments are handled by the forward-task flow. Opening a history item should lead to a QR screen meant for reverse tasks.

Right now onItemClicked in ReverseHistoryListActivity builds an Intent aimed at QRActivity from the task package. It passes the shipper id, the shipper number and the status from the adapter. That reuses the forward-task screen for reverse shippers. Whatever reverse-specific handling is needed there probably does not happen.

The fix is to point the Intent at a QR activity in the reverse-task area, ReverseQRActivity, and drop the now-unused QRActivity import. I prefer a separate activity over adding a mode flag to QRActivity, because that keeps the forward flow untouched. The extras stay the same: "id", "no" and the status passed through unchanged. So the new activity must read those same keys. It also needs to be registered in the manifest. I still have to check how the status extra is keyed and whether other reverse screens still launch QRActivity. A test should confirm that clicking an item starts ReverseQRActivity with the expected extras.